The timeline test for a shared update (SharedViewHolderTest) opens the issue screen with a long hand-built setup: it fills in a Nugget for issue i1, launches NuggetActivity, takes the activity it starts, builds IssueActivity from it, then idles. IssueFbHelperTest repeats the same setup word for word. The copies can drift apart, and they hide what each test is really checking. I want one shared way in the test support to open issue i1 the way the SDK opens it. I also want this test to leave no database state behind for the next test.

Right now SharedViewHolderTest writes a share update under i1/updates/k1 in the fake database. It then builds a Nugget by hand (key i1, name "Flat tyre", type incident-text-only, status open, author u2) and starts NuggetActivity with that nugget as an intent extra. It pulls the next started activity from NuggetActivity's shadow and uses it to build IssueActivity. Finally it calls KnowBackend.idle() before laying out issueView and reading the labels. IssueFbHelperTest does the same, line for line. The steps matter because going through NuggetActivity is how the SDK itself reaches the issue screen. I want to keep that route, not build IssueActivity straight from a made-up intent, because the intent's contents come from NuggetActivity.

The cleanest home is KnowBackend, which already holds the shared test support (signedIn, idle, layOut). I'll add a static openIssue() there that runs the exact sequence, idles, and returns the IssueActivity. Both tests then shrink to one call. The fixture values stay as they are, since the seeded data in both tests sits under i1. That also means every caller assumes issue i1, and the method's doc comment should say so. KnowBackend needs new imports for Intent, Robolectric, Nugget, NuggetActivity and IssueActivity. Both tests can drop the Robolectric, Nugget, NuggetActivity and shadowOf imports, along with Intent in SharedViewHolderTest.

Separately, SharedViewHolderTest never tears down the data layer. Other tests already reference KnData. I'll add an @After method that calls KnData.stop on the application, so each test starts clean and listeners or cached state don't leak into later Robolectric tests. I should still check whether IssueFbHelperTest needs the same teardown. That isn't part of this change.

The test's assertions stay as they are: the AutoLabelUI at ViewIds.tgBlue shows who shared and one label per recipient ("Ravi Kumar", "Meena S"). After the refactor, the test should pass against the same seeded data, which shows that openIssue reproduces the old path exactly.